Sharing bookmarks from inside a folder needs reliable coverage. An unlocked bookmark should go straight to the share chooser. A locked one should ask for the app password first and only then share its link. The password prompts across the adapters should leave nothing open after the check. Updating the password with a blank confirmation should show only the usual message and never echo the current password back in a toast.

In the folder list, the adapters read the stored password through a DatabaseAccess (or `da`), loop over the PasswordModel rows to get the value to compare, and never close that handle. Several of these prompts can run in a row from the same screen, so the handle should be closed right after the value is read. The filters also write `modeFilter`/`modelfilter` inside performFiltering, which runs on a worker thread. I want them to build a local list there and leave the assignment to publishResults, which already runs on the main thread and notifies the RecyclerView. These fixes live in the adapters. In this test class I pin the behaviour they should keep.

The new test adds a password, creates a second bookmark "Bank" in "Home", and opens that folder. Sharing row 0 should produce a chooser whose wrapped EXTRA_INTENT text holds the docs URL. Sharing row 1 should only reach the chooser after "secret" is entered, and its text should hold the bank URL. I pull the chooser unwrapping into a small static helper because both checks need it. In the password-change test, after the blank confirmation I assert that no toast showed "one" and that "two string are equal" did. That pins the message text the code already uses, and the stored password should stay "one".